The screen and destination classes declare their createFragment parameter with an unclear type name, s_2, imported from androidx.fragment.app. The parameter should use the real AndroidX FragmentFactory type so these destinations compile against the library and are readable to maintainers.

Today ProductDetailsPagerScreen2 imports androidx.fragment.app.s_2 and overrides createFragment(factory: s_2). It ignores the parameter: it builds the fragment through PagerFragment.FACTORY.newInstance with productId and ProductsListPagerFactory, casts the result to ProductDetailsPagerFragment, and then sets argListType to pagerMode. The odd name s_2 is unclear. The interface contract, FragmentDestination and probably FragmentProvider too, has to agree on the real type, and that type is FragmentFactory. Every implementer has to move together, because an override signature that does not match will not compile.

I only change the import and the parameter type. The body, the cast and the KDoc stay as they are. Some implementers call the parameter fragmentManager or host, which is misleading, but renaming them is a separate cleanup. The interface declarations still need a look so the same type is used there. A compile of all destinations is the real check. A test could also confirm that this screen still returns a ProductDetailsPagerFragment with argListType set to pagerMode.